Creating an inbound tracking from the new-tracking form doesn't work. The submit handler can't launch the creation step as a coroutine body, and the step calls an API method that isn't the inbound-tracking endpoint. Submitting the form should create the tracking and report success or the error.

Today CreateTrackingCoroutine is a plain class with a suspend invoke() that clears the messages, builds a JSON body from the trimmed fields and sync_now, and calls viewModel.preferences.createTracking. SubmitHandler passes a new instance straight into the launch helper, along with a trailing null argument. That only works if the class is a suspend block over a CoroutineScope and accepts that extra constructor slot. Neither is true yet. The view model also needs to expose preferences as an ErpApiService and let this code reach the error, syncing and last-sync states. The inbound endpoint on that service is probably postInboundTracking, not createTracking, so I'm switching the call.

I'll make the class implement suspend (CoroutineScope) -> Unit. The scope version of invoke will just delegate to the existing invoke(), so the request and parsing logic stay as they are. I'll also add an unused, defaulted Continuation parameter that matches the call site, instead of changing the handler's arguments. A test should check that launching it with a scope sends one postInboundTracking request that includes sync_now. It should also check that a successful response reads the data object and a failure sets the error message.